Opening a "For You" collection section from a channel's content does nothing today. The section screen never appears, because the route it asks for matches no registered destination. Tapping into such a section should open its screen, as other parameterized navigations already do.

In case 21 the handler builds a ForYouCollectionSectionScreenNavigation from the URI-encoded channel id and the two section parts. It sends this through navigateIfResumedDefault, which the comment says it uses because navigateIfResumed navigates by the route class's simple name. That simple name is not registered, so the common path fails. The workaround is local. The real fault is in ScreenNavigator: when the lifecycle is RESUMED it passes the simple name string to navigateToAny instead of passing the route object itself.

I am fixing that in ScreenNavigator so navigateIfResumed hands the route object to navigateToAny. Once it does, this call site can use plain navigateIfResumed like the others, and its workaround comment becomes stale and goes away. The kind 10 call site the comment mentions probably uses the same workaround and still needs a look. A test should check that, while RESUMED, this section route reaches navigateToAny as the object with its encoded arguments. It should also check that nothing happens when the entry is not resumed.